The `Serial` model class and several sibling model classes in the package depend directly on Kotlin and kotlinx library classes, including `kotlinx.serialization.internal` and `kotlin.jvm.internal`. Those internal packages are not meant to be called from application code. They tie the models to library internals that can change without notice.

I want these models to stop referencing those library classes. Their behaviour must stay the same. Construction should still fail when any required field is missing from the seen-field mask. Equality should still compare every field while tolerating nulls.

Today `Serial` imports `NotNull`, `Parcelize`, `Serializable`, `PluginExceptionsKt` and `Intrinsics`. Its deserializing constructor checks `63 != (seenMask & 63)`. If that check fails, it calls `PluginExceptionsKt.throwMissingFieldException` with the mask, 63 and the serializer descriptor, then does `throw null` so the compiler sees the branch end. `equals` compares `enable`, `seasonId`, `serialPart`, `seasonTitle`, `movieTitle`, `lastPart` and `nextSerialPart` one after another through `Intrinsics.areEqual`, which handles nulls.

The need is to cut the direct dependency on those library-internal entry points. I will route the missing-field report through a project-level `PluginSerialHelper.throwMissingFields`, taking the same three arguments. The equality checks will go through `ObjectsUtil.areEqual`. The class annotations become project-level ones as well.

I could inline `java.util.Objects.equals` and build the exception text by hand in each constructor. I prefer one shared helper per concern, because the same pattern repeats across `Answer`, `SerialInfo`, `BasePic`, `MovieThumbPlay` and probably more. A shared helper keeps the message and the null handling identical everywhere, and each call site changes by name only.

The helper must always throw. The trailing `throw null` stays so the branch still ends for the compiler. `ObjectsUtil.areEqual` must treat two nulls as equal and a null versus a non-null as unequal, as the current helper does.

The `@NotNull` on `Companion` stays on the field while its import goes away. I still need to check that the name resolves within the package, or the file will not compile. The same applies to `ObjectsUtil`, `PluginSerialHelper` and `@TypeRetainedMarker`.

A test should build `Serial` with a full mask and succeed. Clearing any one of the six low bits should throw. `equals` should be checked with matching nulls, one-sided nulls and a differing last field.